The collection list adapter still uses the old member names of the shared grid item view, the star item view and the home activity's badge helper. Those classes, and other adapters such as the people video grid, are moving to names that describe what each slot shows (poster, title, play button, rating and so on). Until this adapter follows, the code will not build and the naming across screens stays inconsistent. It should use the new names everywhere. Every row must look and behave exactly as it does today, including blank rows, rating and badge placement, the button, and theming.

Today `getView` has two branches. For a grid row with no item (`ci == null`), it hides the cover, title and action button with INVISIBLE and collapses both tag texts and the rating text with GONE. Otherwise it shows those three views, loads `ci.imageUrl` with `R.drawable.default_cover` as fallback, and sets the title. It then routes the tags. If `primaryTag.type == 1`, the primary value goes through `AppUtils.showRating` into the stars and rating text, and the secondary tag becomes the badge in the second slot. If not, the primary tag becomes the first badge and the secondary is checked the same way. After that it tags the action button with the item, wires `itemButtonClickListener`, makes the button unfocusable, applies the theme and calls `refresh()`. The star row sets the name with a VIP drawable, the info line with a gender icon, the detail line, and a rounded avatar.

None of that logic is wrong. The problem is the names. The item view classes and `HomeActivity` are being renamed so that fields say what they hold. The people video grid adapter already uses `posterView`, `titleView` and `playButtonView` on the same grid item. This adapter still reaches for `coverImage`, `titleText`, `actionButton`, `firstTagText`, `secondTagText`, `ratingText`, `ratingStars`, `bindBadge` and `refresh()`, and for `nameText`, `infoText`, `detailText` and `avatarImage` on the star view. It has to follow the rename or it won't compile.

I'm doing a straight one-to-one rename rather than keeping the old names alive as aliases or accessors in the view classes. Aliases would leave two names per field and defeat the point of the rename. This adapter has no reason to differ from its siblings.

The risk is swapping a pair, which would move a badge or rating into the wrong slot without any compile error. The mapping I'm holding to is:
- `coverImage` becomes `posterView`, `titleText` becomes `titleView`, `actionButton` becomes `playButtonView`.
- `firstTagText` becomes `playTimeView` and `secondTagText` becomes `durationView`.
- `ratingText` becomes `rateView` and `ratingStars` becomes `ratingBar`.
- `bindBadge` becomes `setTextByType` with the same argument order, and `refresh()` becomes `invalidateLayout()`.
- On the star view, `nameText`, `infoText`, `detailText` and `avatarImage` become `nameView`, `line1View`, `line2View` and `headerView`.

I must keep each visibility constant exactly where it is: INVISIBLE versus GONE in the blank branch, and the INVISIBLE placeholders in the rating branches that hold layout space. `showRating` still takes the bar first and the text second.

Other callers of these views and helpers need the same treatment. The people video grid adapter is already done, and the detail activity's tag view is moving to new names as well. I still need to look through the project for any remaining uses of the old names, including layout-inflation code inside the view classes themselves.

Testing should pin down rendering, not just compilation. For the grid, I'll cover:
- a null item, with the blank layout;
- a primary rating tag, with stars plus a second badge and the first slot invisible;
- a secondary rating tag, with a first badge plus stars and the second slot invisible;
- no rating, with both badges and the stars hidden.

For the star row, I'll check the name with and without VIP, the gender icon and the avatar fallback. I'll also confirm that clicking the play button still delivers the item, the row stays clickable, and both theme modes apply.